Picking a photo from the Downloads folder or from a cloud photo app can crash the app when it tries to turn the chosen URI into a file path. Newer systems give Downloads document ids that are not plain numbers, and some providers have no _data column. In both cases the path lookup should return nothing instead of throwing, so the caller can handle the missing path normally.

In the downloads branch, the path resolver parses the document id with Long.valueOf and appends it to the content://downloads/public_downloads URI. On recent versions the id can look like "msf:42". That is not a number, so a NumberFormatException escapes and crashes the picker flow. Separately, getDataColumn reads the column with getColumnIndexOrThrow. That throws IllegalArgumentException when the provider, such as a cloud photo app, exposes no _data column. The cause is already visible, so I contain both failures where they happen and return null. Null is what getDataColumn already returns when there is no cursor or no row, and callers probably already handle it. I could strip a prefix like "msf:" and still query public_downloads, but such ids are not rows of that table, so a lookup there would not help.

I wrap only the parse and query in the downloads branch, so the catch stays narrow. In getDataColumn I catch IllegalArgumentException next to the existing finally, so the cursor still gets closed. I also update the Javadoc to list the missing column. Tests should check that an "msf:"-style downloads id gives null, that a cursor without _data gives null, and that a normal numeric id still resolves. Callers' null handling still needs a look.